When an order that already has a packaging service (CT05) is reloaded in the value-added services screen, only the fee comes back. The package type is empty and the remark is blanked, so the user has to enter them again or may save them wrong. Separately, refreshing the collection account to the host's current default when no card is on file runs only under the same condition as the forwarding checkbox handling, not every time. Both should behave correctly when an existing order is edited.

Right now, in the CT05 branch of the saved-items loop, the code checks `mCbPackage`, fills `mEtPackageMoney` from the service fee, and then sets `mEtPackageRemark` to an empty string. The package type field is never touched. The saved item already carries the extra data, so I plan to restore it. The type code goes into the tag of `mEtPackageType` from `getAttribute2()`, its display text from `getAttribute3()`, and the remark from `getAttribute4()`. Keeping the code in the tag matches how a picker field holds the value and the label apart. If an attribute is null, `setText` shows nothing, which is no worse than today.

The other problem is a misplaced closing brace. The block that enables or disables `mCbForwarding` stays open across the whole section that follows. That section includes the step where `defaultAccount = host.getDefaultAccount()` runs when collection is checked and no card is on file. As a result, that step and everything after it run only when the outer condition holds. I will close the brace right after the forwarding enable/disable, so the account refresh follows its own checks. Tests should reload an order with a CT05 item and assert that the type tag, type text and remark are restored. The fee test in BillActivityTest that switches the forklift fee off in settings leaves the transfer charge on, so its expected totals probably need a recheck.